Several static fields on Game have names that say nothing about what they hold. frameData is the table of save record rows. mapData2 mirrors the per-map NPC records. currentMap2 is the loaded tile map. battleMode is really the depth of the state stack. Tests and code read wrongly because of this. The fields should get names that match their roles, with behaviour unchanged, and the tests should keep passing.

The save tests reach straight into Game's statics. SaveTest checks the weapon level in the player record and the -100 count for an empty bag, both indexed through SaveStore. It clears a per-map slot before reloading a map through reflection on loadMap, passing the current map's path. The names they touch (frameData, mapData2, currentMap2) hide what these are. The header comments already describe frameData as one byte row per save record, and battleMode as the state stack depth. So I am renaming to saveRecords, savedNpcData, tileMap and stateDepth, plus questStage and focusedUnit elsewhere.

This is a rename only. Indices, record numbers and values stay identical, so every assertion keeps its expected value. Only the field it reads changes. I keep the record constants on SaveStore as they are. Changing the tests to use accessors instead would be a wider change than I need here.

Every reference has to move together: Game, the save/map class, its header comments, and the other test classes such as PlayMenuJobsTest and QuestItemJobsTest. The reflective loadMap lookup names a method, not a field, so it stays valid. Any string-based reflection on the old field names still needs a search. The existing tests pin down that nothing changed.